When a live bet is cashed out, the server returns a delay, and the placement is meant to wait that many seconds before it is sent. Right now the request goes out immediately and only its result is held back. So the server gets the cashout before the delay has run. Live cashouts should reach the server only after the delay has passed, and a test should cover this.

In CashoutRepositoryImpl, a live placement with no encryptedData first calls checkCashoutDelay. It then flatMaps into placeCashout with the returned encryptedData and chains .delay(it.delay seconds). The operator delay() subscribes to placeCashout right away and only postpones emitting the result. The HTTP POST therefore hits the server with no wait at all, and the comment above it admits this. The fix is delaySubscription with the same seconds and TimeUnit. That holds off the subscription, and so the request itself, until the delay has passed. Wrapping the call in Single.timer and flatMapping would also work, but delaySubscription is the smallest change and keeps the existing shape. The non-live path and the path where encryptedData is already present are left alone. I also need to update the comment.

In CashoutViewModelTest I'll add a test that uses the TestScheduler. Confirmation is off, the check answers with delay 5, and then a successful placement answer follows. After advancing 4 seconds, no "POST v1/me/cashout" request may have been sent. After 1 more second, exactly one must have gone out, and the view state must be Success. That pins the timing to the request rather than to the result. The test also needs a TimeUnit import.